The overwrite-warning check lives in its own test method, which starts the whole Network Entry Point GUI a second time in the same JVM. Its finally block only disposes the frame and never stops the entry point it started, so that instance keeps running after the test. The warning check should run inside the existing GUI test, using the instance that test already starts and stops. The behaviour must stay covered: closing the warning dialog without choosing an option keeps the previously saved neighbour count of 3.

Right now the test class starts the GUI twice. The main test launches it, types 3 into the neighbour field and clicks Set. It checks that the status bar reads "configured", clicks the first menu item, and goes on to the join scenario. In its finally block it stops the `NetworkEntryPoint` and disposes the frame. The second test deletes `nep.state`, calls `NEPGUI.main` again, waits for the window, and gets the `GUI` from the first menu item's listener. It sets 3 and clicks Set, then sets 5 and clicks Set again so the overwrite warning appears. It closes that dialog with a WINDOW_CLOSING event and asserts that `getNInitNeighbours()` is still 3. Its finally block only disposes the frame, so that entry point is never stopped. A second full launch in one JVM probably also risks clashing with whatever the first one leaves behind.

The main test already reaches the right starting state: 3 is saved and confirmed by the "configured" status. So I put the warning check right after that assertion, before the menu click, and drop the separate method. That is simpler than adding `nep.stop()` to the second test and keeping two launches. Only one instance then runs, and the existing finally stops it. I keep the mechanics that matter. The second Set click goes through `SwingUtilities.invokeLater`, because the warning is modal and would block a synchronous EDT call. I poll `Window.getWindows()` for a visible `Dialog` whose title starts with "Warning". After dispatching the close event I run an empty EDT task so the handler finishes before I read the neighbour count through `TestNet.field(gui, "nep")`.

One side effect is that the neighbour text field still holds "5" when the test moves on to the menu click and the join scenario. I need to check that nothing later rereads that field and expects 3. Only the entry point's stored value of 3 is asserted. The removed test also deleted `nep.state` before starting. I should check that the main test starts from a clean state file in the same way, so no earlier run affects the warning.

The merged test should pin down exactly that: dismissing the overwrite warning by closing its window leaves the entry point's neighbour count at the earlier saved value of 3, not the newly typed 5.